In the shop product list, the method that appends a newly loaded page uses the local name `goodsBeanList0`. That name sits too close to the `goodsBeanList` field it is appended to, so the code is easy to misread. Give the incoming page a clearer name without changing behaviour.

In `updatView`, the page returned by `goodsListBean.getData().getList()` goes into a local called `goodsBeanList0`. When it is non-null and non-empty, it is appended to the field `goodsBeanList`. The adapter is then refreshed with `updatalist`, `pullToRefreshLayout.showView(0)` is called, and loading-more is turned off on `rvProduct`. The two names differ only by a trailing digit, so it is easy to mix up the fresh page with the accumulated list when reading or editing this method. I'm renaming the local to `newList` so the split between "this page" and "everything loaded so far" is plain. I'm leaving `updatView` and `updatalist` alone because those names probably reach beyond this method.

The change is limited to the local variable and its three uses. The null/empty guard, the `addAll` order and the follow-up UI calls stay exactly as they are. The existing comment already says an empty or null page leaves the list and loading state unchanged, and that still holds. There are no edge cases beyond what the guard covers now. Any test should only confirm that appending a page and skipping an empty page behave as before.